On the book summary screen, what the user types into the open summary tab is not kept. When the screen pauses, the saved summary is still the old text, and a search looks at that old text instead. Each tab's edits should be kept, found by search, and stored on pause.

Right now the presenter loads the book, stores it in `book` and calls `populateData`, but nothing puts edited text back into `book`. So `saveSummary` and `searchSummary` work from the text as it was loaded. `isSummaryLoaded` is passed to the view but never set after a load. It should become true once the first load has populated the view. I still need to check how the view and other code use that flag. I'll add `updateSummary(text)`, which the fragment calls from its after-text-changed listener. It copies the book with the field for the current `tabIndex`: 0, 1 and 2 go to `summary1` to `summary3`, and any other index goes to `summary4`. It only updates memory and leaves storing to `saveSummary(false)` in `onPause`, so a keystroke never writes to storage.

Edge cases: before the book loads, `book` is null and the update does nothing. `setText` from `populateData` fires the listener again. That only writes back the same text, and the fragment skips `setText` when the text already matches. On a tab switch, the fragment sets `tabIndex` before repopulating, so the new tab's text goes into its own field. A test should type text, check that a literal search ("a.b" does not match "axb") finds it, then pause and check that the stored book holds it.